The password field composable, and several other screens built the same way, fail to compile. The local variables that hold the layout node factory and the composite-key-hash setter are declared with type names that the compiler cannot match to the real classes. The screens should build again and behave exactly as they do now: same layout, same measure policy, same handling of the composite key hash. This blocks every build of the module that contains these screens.

In PasswordFieldKt, the column layout and the helper-text layout both follow the same sequence. They read a compound key hash and a local map, then take a node constructor from r1.e.a_2.b_4 and build the content from the modifier. Next they call c8.a_2.l0 with r1.e.a_2.f_4 and r1.e.a_2.e_3, and call the hash setter from r1.e.a_2.i when the composer is inserting or the stored hash differs. The values are fine. The problem is the declared types of two locals. They are written as androidx.compose.ui.node.d_2.a and r1.e.a_2.a, as if a is a member class reached by dots. The classes these values belong to are probably named with a literal dollar sign, d_2$a and r1.e$a_2$a. With dots, the compiler looks for a nested type that does not exist. For r1.e.a_2 it may also read a_2 as a field of r1.e, since r1.e.o is used that way, and fail.

I am changing only the spelling of those two type names to the dollar form, in both blocks. The right-hand expressions stay as they are, because member access through r1.e.a_2 evidently resolves. Dropping the declared type for var or inlining the values would also compile. It would hide the types, though, and make this file inconsistent with the other screens that need the same fix: ValidateCodeScreenKt, EvsavioByCategoryDetailKt and FundingRequestScreens. Those also fix v.d_2$i, v.d_2$b and the other r1.e$a_2 setters. Names like v.d_2.h_2 keep their dotted form there, so I should not rewrite every dotted name blindly. I still need to check any other files that use the same pattern.

Behaviour must not change. The key checks are that the module compiles, and that the password field renders with and without helper text. That second case probably exercises the composer2 block.